Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block off the main thread and idles the main looper until the block finishes. The copies differ only in timeout and sleep interval. When one copy is fixed, the others drift. The tests should share one definition of this wait. The Firebase client test should keep its longer timeout.

Today FirebaseClientTest, LibraryTabTest, LibraryViewModelTest, UserContextTest, LibraryListTest, AlbumsTest and probably others each define a private await. Each one calls runBlocking, starts the block with async on Dispatchers.IO inside withTimeout, and loops idling shadowOf(Looper.getMainLooper()) and sleeping until the deferred completes. Most copies use a 10_000 ms timeout with a 10 ms sleep. FirebaseClientTest uses 20_000 ms with a 5 ms sleep. I'm moving one top-level await into the ai.misato test helpers beside ReturningUser and backToTheWorkspace. It takes timeoutMillis, defaulting to 10_000, and sleeps 10 ms each loop. Each test then imports ai.misato.await and drops its own Looper, coroutine and shadowOf imports.

FirebaseClientTest needs its 20-second budget, so it keeps a thin private await that forwards 20_000 and the block to the shared one. Its call sites stay as they are. Its sleep goes from 5 to 10 ms, which only changes how often the looper is idled, so that seems harmless. UserContextTest still uses Dispatchers and withContext elsewhere, so those imports stay. The other files that change along with these, which are not listed here, need the same import swap. There is no behaviour to pin down. Success is that the existing tests compile and pass unchanged against the shared helper, within the same timeouts.